Two test classes each carry their own private helper that simulates a finger tap on a field that opens a date or time picker, and the copies have drifted apart: the one in EditHabitTest drains the main looper afterwards, the one in HomeScreenTest does not. I want a single shared tap helper next to the existing picker test utilities, behaving the same for every caller. That way picker tests stop depending on which copy they happen to use, and the next test that needs a tap doesn't add a third.

Today HomeScreenTest has a private static touch(View) that dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later at (1,1), and nothing more. EditHabitTest has the same helper plus a call to idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Both are always followed by either a call into Pickers, pickDate or pickTime, or a read of the latest AlertDialog, so the tap only matters for the picker or dialog it opens. The helpers belong with those picker utilities.

I'm moving the helper into Pickers as a public static method and making it drain the main looper, as the EditHabitTest version does. Pickers already imports shadowOf and Looper, so it only needs SystemClock and MotionEvent. I'm keeping the idle rather than dropping it. A tap on these fields likely posts work to open a picker or dialog, and draining the looper right away means callers see a settled state. For HomeScreenTest this is a small change in behaviour: it now idles after each tap, where before it didn't. Its own flow calls pickDate, pickTime and idle() around the taps, so the extra drain probably changes nothing, but the assertions on the date, the "7:05" time text and the future-time toast are what will show it.

With the private copies gone, both test classes may have unused SystemClock and MotionEvent imports. I'm removing them from EditHabitTest. HomeScreenTest's imports still need a look. I'm also dropping a couple of unused asserts imports and RecordingCanvas's unused textPositions field. The existing tests act as the check that the shared helper still opens each picker.